The loop in the plugin that reads the "blocked-events" config list is wordier than it needs to be. It uses a throwaway list variable and a named Optional that each exist for only one line. Tidy it so it reads cleanly. Which game events end up blocked must not change.

Right now the enable logic fetches getConfig().getStringList("blocked-events") into a local `blocked`, then loops over it. For each name it lowercases the name and swaps spaces for underscores. It then wraps GameEvent.getByKey(NamespacedKey.minecraft(key)) in an Optional stored as `evt`, and calls ifPresent to add the event to blockedEvents. Neither local is used anywhere else. I want to iterate the config list directly and chain Optional.ofNullable(...).ifPresent(blockedEvents::add) in one expression. The comment about name normalisation and silent skipping stays as it is.

I'm keeping the Optional chain rather than switching to a plain null check. It's the idiom the code already uses, and it keeps the behaviour identical. Unknown names still resolve to null and are skipped, duplicates still collapse in the HashSet, and an empty or missing list still leaves the set empty. The List import may become unused, so I'll check whether anything else in the file still needs it. A test should confirm that "Hit Ground" maps to minecraft:hit_ground and that a bogus name adds nothing.